When the password check in the account password change flow succeeds and moves on to the new-password step, it never reports a completed state. Stopping it afterwards always reports FAIL. Anyone watching the check's state sees a failure after a successful check. A passed check should report COMPLETE and keep it when stopped.

Right now, when the remote state moves to WAIT_NEW_PASSWORD, the check calls OnComplete() but never sets COMPLETE itself. Stop() then unconditionally calls State(eState.FAIL) before super.Stop(). The comments say this on purpose: a stopped check always reports FAIL, even after success. So the last state anyone sees for a successful check is FAIL, which misreports what happened. The fix has two halves that depend on each other. In the WAIT_NEW_PASSWORD branch I set State(eState.COMPLETE) before OnComplete(). In Stop() I only set FAIL when state is not already COMPLETE. Guarding Stop() without setting COMPLETE would do nothing, and setting COMPLETE without the guard would have it overwritten on stop.

The order matters. COMPLETE has to be set before OnComplete(), in case the base completion stops the operation and so runs Stop(). Whether it does needs a look. Stopping while the check is still pending or in progress must still give FAIL. A test should check three things: WAIT_NEW_PASSWORD followed by Stop() leaves COMPLETE, Stop() mid-check leaves FAIL, and the FAIL branch still gives FAIL.